The main screen crashes when a limits, card-details or 3-D Secure flag answer arrives while no card is selected yet, for example before the card list has loaded. A failed limits load also gives the user no error message: the spinner just stops and the list empties. A late details answer for a card the user has already scrolled past can still disable the 3-D Secure switch of the card now shown. These callbacks should tolerate having no selected card, report limits failures like other errors, and leave the current card's controls alone when the answer is for another card.

Most asynchronous callbacks in MainActivity check staleness by comparing the returned scid with selectedCard.getId(), or by calling selectedCard.isEmpty(). All of these assume selectedCard is never null. It probably is null until the first card is chosen, so an answer that lands early throws a NullPointerException. This affects the flag response and flag error handlers, showLimits, and the details handler. Separately, onLimitsError stops the refresh and passes null to showLimits, but it never passes the throwable to messageHandler. The flag error path does, so limits failures are the odd ones out.

The fix is to guard each comparison with a null check on selectedCard rather than swapping to scid.equals-style tricks or a placeholder card. A placeholder object would need changes wherever the selection is set, which I would rather not touch here. In the flag handlers, with no card selected, the switch revert is simply skipped. In showLimits, a null selection counts the same as an empty one, so the list is cleared, and the branch that applies limits additionally requires a non-null card. onLimitsError gains messageHandler.handleThrowable(e) before calling showLimits(null, scid), matching onCardFlagError.

The details handler needs more than a null guard. Its else branch runs whenever the card is null or the scid does not match. That means a successful but stale answer for another card falls into the branch meant for "details unknown" and can disable the 3-D Secure switch of the visible card. I am narrowing it to an else-if that requires a non-null selectedCard whose id equals scid. A null card for the selected card still disables the switch. A stale answer of any kind, or any answer with nothing selected, now leaves the controls untouched.

Tests should pin down several cases with selectedCard left null. Each callback must not throw, and showLimits must empty the adapter. A limits error must surface a message through messageHandler. A details answer for a non-selected scid must not change secure3dSwitch, whether the card is null or not. A null card for the selected scid must still disable the switch when is3dsDisplayed is true.